When a user imports a language file and picks it, phones still show parts of the app in another language. Activity text fetched by string id, and labels inflated from layouts, fall back to the built-in strings instead of the imported ones. The same goes for the hint in the overlay's text-entry window, which ignores the saved language. Every screen, and that hint, should show the language the user saved. A fresh install should still start in Arabic, and a built-in pick such as French should show French. Tests should cover these cases, including the phone behaviour.

Today `BaseActivity.attachBaseContext` passes `localize(newBase)` straight to the superclass. For an imported language that result is a `LocaleContextWrapper`. `onCreate` installs a `LayoutInflater.Factory2` that runs `@string` texts through the imported language, but only when `baseContext is LocaleContextWrapper`. Resource lookups such as `getString` go through the activity's normal `getResources`.

I think the cause is AppCompat. On a real device, `AppCompatDelegateImpl` has `sCanReturnDifferentContext` set, and the delegate can wrap whatever context reaches `attachBaseContext` in a context of its own. When that happens, `baseContext` is no longer our wrapper, so the type check fails and the factory is never installed. `getResources` also returns resources that skip the imported strings. Under Robolectric that flag is false, so nothing wraps the context, and this is probably why the existing tests never caught it.

Walking down the `baseContext` chain to find our wrapper would be fragile, because it depends on how AppCompat nests contexts. Instead I will keep the wrapper that `localize` returns in a private field at attach time. `onCreate` will test that field in place of the `baseContext` type. I will also override `getResources` to return the wrapper's resources when the field is set, and `super.getResources()` otherwise. Built-in languages presumably come back from `localize` as something other than a `LocaleContextWrapper`, so the field stays null and they keep the current path. A call to `getResources` before attach also sees null and falls back the same way.

The overlay hint is a separate gap. `FloatingPanelFactory` inflates the text-input layout inside the service, and the hint comes from the layout's `@string`, so it never passes through the activity factory. Right after building the `TextInputBinding`, I will set `inputText.hint` from `drawService.locContext.getString(R.string.text_hint)`. That matches how the rest of the overlay text is already localized.

For the tests, most of them read English text, while a fresh install defaults to Arabic. So `AppTestBase` will set `app_language` to "en" before each test. The Arabic default gets its own test: it clears the pref and checks both the locale and the `labelB` subtitle. Because of that baseline, two existing tests change. The bad-import test now expects "en" to remain rather than null. The language-row test no longer needs to put "en" itself. I will also add these tests:
- Picking list item 2 stores "fr", and the main screen then shows French.
- Exporting template 1 yields Arabic text for `main_subtitle`.
- The overlay hint appears in an imported language, after selecting tool 6 and tapping at (400, 900).

The key test forces the phone behaviour. `sCanReturnDifferentContext` is a static final field, so plain reflection cannot reliably write it. I will flip it with `sun.misc.Unsafe` through `staticFieldBase` and `staticFieldOffset`, and restore it in a `finally` so other tests are not affected. With the flag on, the test needs to confirm three things for an imported language: `labelA`, the activity's own `getString(R.string.main_title)`, and the settings screen's `getString(R.string.settings_title)` all return the imported text. Covering both the inflated label and the direct lookups tests the factory check and the `getResources` override separately.